When someone picks a rotated photo as a new group's avatar, the app downsamples and rotates the picture and then overwrites the user's original image file with the result. That silently damages photos in the user's gallery. The original file must stay untouched while the cropper still gets an upright image. Picking a fresh image should also not leave an earlier temporary avatar value behind.

In the rotation branch, when `ImageUtil.readRotationDegrees(path)` returns a non-zero degree, the code decodes a screen-sized sampled bitmap, rotates it, and compresses it as JPEG at quality 100 into `new File(path)`. That is the user's selected image, so their original photo gets replaced by a smaller, re-encoded copy. The cropper only needs an upright source, so the fix is to write the rotated bitmap to a file under `getCacheDir()`, here `tempGroupAvatarRotated.jpg`. After a successful compress I point `path` at that cache file so the later cropping steps read the rotated copy and not the still-rotated original. I would rather use one fixed name than a unique temp file per pick, because it is overwritten on each pick and cannot pile up. If opening the cache file throws `FileNotFoundException`, `path` stays the original file, and the cropper then gets the unrotated image instead of failing.

In the gallery result path, before `updateImage`, I also reset the `tempGroupAvatar` preference to an empty string so a value from an earlier pick is not reused for the new one. A test should check that the selected file's bytes stay the same after choosing a rotated image, and that the cropper gets an upright image.